There is no way to change the account's sign-in e-mail from the app. Users should be able to enter a new e-mail, confirm it with their password, and, when two-factor authentication is on, a code, so the account is updated without contacting support.

The sync REST interface covers account, team and bulk calls, but nothing changes the account e-mail. The new change-e-mail screens rely on a request object that reports success, OTP error, failure and network error to a listener on a background thread and can be cancelled. So I am declaring the endpoint as a plain PUT to api/v1/account/email/ that returns Call<ResponseBody>, not as a suspend function returning Response like deactivateTeam. A callback-style Call fits that request class and its cancel(). A raw ResponseBody probably lets the request tell the OTP-required error apart from other failures by reading the error body itself.

The body is ChangeEmailBody, which needs an import here. On the first attempt its otp is null, and how Gson handles that null still needs a look. A test should pin the PUT method, the path, and the serialized keys email, password and otp.